The message input bottom sheet hardcodes 140 in its character counter text. The same limit matters elsewhere in the messages feature, so the counter can drift from the real maximum if someone edits one place and not the other. The counter should show the app's single shared message length limit.

Today InputMessageBottomSheet builds its counter in afterTextChanged as "$count/140", with the limit typed in as a literal. The messages list adapter, ACMessageAdapter, already works with a counter maximum, so I expose that value as a companion constant and read it here. I don't add a second constant local to the sheet, because then there would still be two sources of truth. The sheet gains an import from the messages presentation package, which I accept since both belong to the same feature. I keep the value at 140 so nothing visible changes. The same cleanup is happening elsewhere, replacing bare request codes and AppOps numbers with named constants.

Save enablement stays as it is: count > 0, whitespace-only included. I still need to check whether the EditText's maxLength in the layout matches this constant, or whether it is hardcoded too. A test should show that typing N characters gives "N/" followed by the adapter's max.